The app's main dependency module no longer matches the code it wires together. Several entries construct interfaces directly, import types from packages they have moved out of, or pass a different number of arguments than the current constructors take. As a result the module either fails to build or throws the first time one of those types is requested. I want every definition here to register a real implementation under the type its consumers ask for, with arguments that match today's constructors, so the app starts and resolves its dependencies again.

Right now defineModules registers most entries by calling a constructor on the very type consumers inject: AuthStateStore, AccountCoordinator, ErrorHandler, InfoNavigator, ErrorNavigator, ModalCoordinator, AppAndSystemCoordinator, ScopeMarker, DialogNavigator and others. Several of these are interfaces, or types that have moved packages. AppAndSystemCoordinator, InfoCoordinator, AccountNavigator and ErrorNavigator are still imported from coordination and navigation. A number of get() counts no longer fit their constructors either, such as AppDependencies, VoipCallHandler, MainViewModel and SplashViewModel. There is also an entry, f9.d_2, whose name is unclear and which nothing I can match needs.

The file's own comments explain why this matters at runtime and not only at compile time. Koin matches get() by declared type, and a single is built on first request. A concrete class registered under its own type will not satisfy a constructor that asks for the interface. The failure shows up only when something first needs it. So the fix is to declare each definition as single<Interface> { Impl(...) }, rather than keep the concrete registrations and add bind clauses everywhere. The PreferenceStore line is the exception. It keeps bind DataStore::class, because one instance really must answer to two types; it becomes single<PreferenceStore> { SharedPreferenceStore() } with the bind kept.

I'll point the imports at app.dialog.navigation for AppAndSystemCoordinator, AccountsNavigator and ErrorNavigator. InfoCoordinator gives way to InfoHandler. Then I'll wire the implementations: EncryptedAuthStateStore, AccountCoordinatorImpl, InfoCoordinatorImpl, ModalCoordinatorImpl, AppAndSystemCoordinatorImpl, ErrorCoordinatorImpl, InfoNavigatorImpl, ErrorNavigatorImpl, AccountsNavigatorImpl, UpdateAwareNavigator, DialogNavigatorImpl and EmptyScope. ErrorLogger becomes FirebaseAnalyticsLogger. ApolloClientProvider becomes ApolloClientHolder. ApolloClientHolder probably needs an ApolloInterceptor, so TokenRefreshInterceptor gets registered under that type, and AuthService is backed by AuthRepository. AudioRecorderApi ends up bound to TokenHandlerImpl. The name does not obviously fit, so I want to confirm that class really implements that interface before relying on it.

The analytics entries need care. The companion module already registers single<AnalyticsTracker> and chooses Mixpanel or the no-op tracker by build flag. A second AnalyticsTracker definition here would compete with it, so I'll drop that one. That module is also switching its get<FeatureFlags>() to get<EmptyHolder>(), so EmptyHolder must have a definition here, or the tracker fails on first use. AnalyticsServiceFactory takes the scope and the parameters; I still need to check what it expects from them. CoroutineScopeProvider goes away. I should look for any remaining consumer of it before removing it.

Arity changes have to follow the real constructors, and I'll check each one rather than trust the counts. UserPhoneNumberRepositoryImpl drops to two arguments and FirebaseInstallationHandler to three. CurrentActivityTracker now takes one. AnalyticsConfig takes two. AppDependencies and VoipCallHandler take nine. SplashViewModel takes three and MainViewModel seven. Each new parameter also needs its own type registered somewhere in a loaded module. The companion module's new single<BaseNavigator>, single<ModalNavigator> and similar typed navigator entries cover some of that. What stays unchanged: the four factory definitions, the no-argument coordinators and the remaining navigators keep their current shape, with the same scoping.

A test should start Koin with both modules and an application context, then resolve every registered type, ideally through a module check. It should pin down that get<ErrorLogger>(), get<AuthStateStore>(), get<ApolloClientProvider>() and the navigator interfaces resolve. It should also check that get<DataStore>() returns the same instance as get<PreferenceStore>(), and that AnalyticsTracker has exactly one definition, so nothing fails only at first request.